Internal events are identified everywhere by bare integers such as 0, 1, 4, 7, 11, 17, 19 and 20. Callers subscribe, fire and compare these numbers with no indication of what they mean, so comments have to explain them and a mistyped number fails silently. Each event type should be referred to by a readable, descriptive name across all subscribers and firers, with behaviour unchanged.

Right now the conformer generation panel subscribes to 19, 20 and 17, and internalEvent branches on 19 to refresh lblMaxNumberOfConfomers from calculateNoOfConformers and on 20 to call generateConformers(false). Only the comments say that 19 means a rotatable bond was added and 20 means do rotations. WorkingPane, ConformerGenerationTool, Editor3D, PropertiesPane, PropertiesPanel and BuildToolbar do the same thing with 0, 1, 4, 7, 11, 17, 19 and 20. A mismatch between a fired number and a subscribed number would compile fine and simply never arrive.

I'll give each type a named constant on InternalEventDispatcher, since that is where subscribe and fireEvent already live. That keeps the int-based subscribe and fireEvent signatures, so no listener interface has to change. An enum would be cleaner, but it would force every internalEvent(Object, int) implementation to change, and that goes well beyond a naming cleanup. Each constant must keep its current integer value exactly. 17 is fired from the exit path after all panels close, so its name should describe commit-and-exit rather than atom deletion. The constructor comment that says "17 atom deleted" needs a look when I rename it. Every file that uses these numbers has to switch over in the same step, including ones I haven't opened yet, and a grep for subscribe and fireEvent with literals will catch them. A test should assert that each constant keeps its numeric value and that a listener subscribed by constant still receives the matching fired event.